The security module's API base class still expects the old `ApiRequest` wrapper and returns a generic `ApiResult<T>`. The auth managers now call retrofit-style suspend functions and work with the non-generic `ApiResult2`, so the base class no longer fits them. Results should come back in the same `ApiResult2` form, and success, null-body and error behaviour should stay as it is.

Right now `getResult` takes an `ApiRequest<T>`, invokes it, and wraps a non-null body of a successful response in a generic `ApiResult<T>` with SUCCESS status. Anything else goes through `createErrorResult`, and that includes a successful response with a null body. `createErrorResult` logs through `NaiUtils.logFailure` and builds an ERROR result whose message has the "Network call has failed for a following reason:" prefix. The auth managers (`FastAkaAuthManager`, `IpAuthManager`, `AuthManager`) now use `ApiResult2` and `ApiResult$Status`, and they cast responses to `ApiResult2`. The old generic type and the `network.ApiRequest` import are out of step with that.

I'll change the parameter to a plain `suspend () -> Response<T>` lambda. That way callers can pass a retrofit call directly without any wrapper. Both the success path and the error path will return `ApiResult2`. `createErrorResult` drops its type parameter because the result no longer carries `T`. The null-body fallthrough and the leading-space message format stay as they are. Subclasses that override or call these functions probably need their signatures checked. Tests should pin down three cases: a successful response with a body gives SUCCESS with that body, a successful response with a null body gives ERROR with the HTTP code, and a failed response keeps the error message format.